When a saved layout names a column the table no longer has, opening the layout/filter dialog on it leaves the column and sort shuttles unbuilt, so the user sees none of their saved choices. The dialog should ignore the vanished column and still show every remaining selected, available and sorted column. Each surviving sort column must keep its own saved ascending or descending direction.

When the dialog builds its shuttles from a saved select-clause or order-by model, it looks each saved name up in allColNames and unboxes the result into an int index. A name that is no longer a column gives null, and the unboxing throws inside the surrounding try. The existing comment says the same: the whole shuttle is left unbuilt. This happens in four loops: the selected and available lists of the column layout, and the selected and available lists of the sort. The smallest fix that keeps the rest of the layout is to check containsKey before the lookup in each loop and skip unknown names. Catching the exception per name would also work, but it hides the real condition. Dropping the whole saved layout would throw away valid choices.

The sort's selected loop needs extra care. Its ascending flags are probably taken by position through orderByIndex, in parallel with selectedCols. If I skip a name without advancing orderByIndex, every later column takes the previous flag. So that loop advances the index before it continues. The test should put the unknown name first in both the selected columns and the sort, with the flags TRUE then FALSE. It should then check that the selected columns come out as WORKDEPT only and the sort as LASTNAME DESC, which proves the flags stay aligned.